The snippets screen works, but its code is harder to read than it should be. Every access to the application object carries a `!!` non-null assertion, which adds noise and probably compiler warnings. Several local names are misleading or left over from other screens: the drawer toggle, the JSON text read from assets (named as if it were test data), and the array and objects parsed in `parseData` (named as folders and modules). I want this tidied so the code reads as what it is, with behaviour left exactly as it is now.

The activity reaches the application object through `app` all over the place: font-size handling, reading and saving the review string, orientation flags, the ads-removed check, and the last-saved snippet lookup in `parseData`. Every one of those uses `app!!`. Before I drop the assertions I need to confirm how `app` is declared in this class. The plan only compiles if it already has a non-null type, for example a lateinit or lazily initialised property. If so, each `!!` is redundant, the compiler probably flags it, and it suggests a null case the type does not allow. If `app` turns out to be nullable, this cleanup needs a different approach, and I will stop and rethink rather than change the declaration as a side effect.

The naming is the other half. `onOffCanvasToggle` is just the `ActionBarDrawerToggle` for the exam drawer layout, and it overrides `onDrawerOpened` to call `prepareDrawerList`. `drawerToggle` says that plainly. The text read from `assets.open(fileName)` is called `jsonTestData` in both `onCreate` and `onRestoreInstanceState`. It is the real content, not test data, so `jsonData` fits. In `parseData`, the array pulled out under "schoolbooks" or "snippets" is named `folderIn`, and each element is `moduleObject`. Those names look carried over from some other screen. They are snippet entries, so `snippetArray` and `snippetObject` describe them.

I am deliberately not changing any logic around these names. Other things are tempting while I am in this code: the `while` loop in `parseData` that could be a `for`, the repeated `findViewById` calls for the same drawer layout, and the semicolons left on the font-size lines. Folding those in would turn a mechanical rename into something a reviewer has to reason about. The rename is easier to verify when every altered line is only a rename or the removal of a redundant assertion. The explanatory comments stay where they are. They describe behaviour that this work does not touch: how the font offset wraps, how the review string is parsed, and why parsing is posted to the looper.

The risk is a missed reference. `jsonTestData` appears in two separate functions, each with its own handler post, so both declarations and both uses inside the lambdas must change together. In `parseData`, `moduleObject` is read in the `has("id")` and `get("id")` check and in both `snippetList.add` branches, so all of them must switch to `snippetObject`. The compiler will catch any leftover name, because none of the old identifiers should still resolve afterwards. The `Handler(Looper.myLooper()!!)` assertion is a different case: `myLooper` really does return a nullable value, so that one stays.

Nothing outside the activity should need to change. All the renamed values are locals, and removing `!!` does not alter any signature. I should still search the project for the old names, to be sure nothing such as a lint baseline or a suppression refers to them.

For verification, the main thing is that behaviour is identical. A build with no new warnings confirms the assertions were redundant. The flows to exercise are: opening a snippets page and a school-books page, so `parseData` fills `snippetList` from the right array key; rotating the device, so the restore path reparses `jsonData` and keeps the restored position; cycling the font-size button through its steps; opening the drawer, so the toggle still calls `prepareDrawerList`; and leaving the screen, so the review string is still saved through both the back and destroy paths.